In LunarCalendar, the month-lookup code uses the locals idx1, addr1 and addr2 for the year index, the year's address and the month's address. The names hide what each value is, so the two-level table walk is hard to follow. The lookup should read clearly without changing its behaviour.

The lookup subtracts 1901 from the calendar year to get an index. It reads a 4-byte year address at that index times 4. From that address plus the zero-based month times 4, it reads a 4-byte month address, then builds a Month from that address. The comment above already explains this layout, with March 1902 as the example. The code still uses idx1, addr1 and addr2, which do not say which level of the table each value belongs to, so a reader has to match them to the comment by hand.

I am renaming them to yearIndex, yearAddress and monthAddress so the names follow the comment's wording. The arithmetic, the getAddress calls, the Month constructor arguments and the months cache stay exactly as they are. The variables are local, so nothing else in the file or project has to change. Because behaviour does not change, existing tests should still pass. A test that checks a known month, such as March 1902, comes back with the expected data would confirm the lookup still works.